The spinner's dropdown popup sets its opening-animation pivot with a bare number, 101, so nobody reading it can tell which corner the popup grows from. That literal can also drift out of sync with the popup library's definitions. The pivot should be expressed in a readable, self-documenting way, with the behaviour unchanged.

Inside SkySpinner, the nested popup's constructor enables outside touches and the top menu offset. It then calls setPivotType(101). The value is presumably one of the animation-start constants defined on SkyPopupWindow, and the popup class probably inherits from it. As a raw literal, though, it hides intent. If the library ever renumbers its constants, this call would quietly pick a different corner or an invalid one.

My plan is to import SkyPopupWindow and pass SkyPopupWindow.START_ANIMATION_TOP_RIGHT instead. That only preserves behaviour if START_ANIMATION_TOP_RIGHT really equals 101, so I need to confirm that in the library before relying on it. I'm qualifying the name through SkyPopupWindow rather than relying on inheritance because it makes the origin of the constant explicit. No other code needs to change. A test, or a quick check that opening the dropdown still animates from the top-right, is all that should be pinned down.